When a user records a video from the media picker and Android destroys and recreates the picker while the camera app is open, the result comes back to a new picker that no longer knows where the video was written. The captured video is then lost. The picker should keep track of the capture target across recreation so the recorded video is still picked up.

MediaPickerFragment builds a fresh GalleryAdapter in its setup and never saves anything. The adapter keeps the capture destination in mOutputFile, which it sets before launching ACTION_VIDEO_CAPTURE. If the process or fragment is recreated during capture, the new adapter's mOutputFile is null, so handling the result has nothing to point at. GalleryFragment has the same gap with its own mOutputFile.

The adapter owns that field, so I let it write and read its own state. It gets saveState and restoreState methods that store the File as a Serializable under its own key. The fragment calls restoreState with savedInstanceState right after building the adapter, and calls saveState from onSaveInstanceState. The null check on the adapter covers a save that happens before setup has run. restoreState ignores a null bundle, which is the first-launch case. In GalleryFragment I fix the field directly by saving it in onSaveInstanceState and reading it back in onCreateView before init(). A test should force recreation mid-capture and check that the returned video resolves to the original file.